Two problems show up in the item chooser's pack list. A recycled row can keep a long-press context menu that belonged to the row it showed before. Also, in countries where the community pack is hidden, its second pack still appears. Both rows should behave correctly.

In the adapter's bind path, when a pack exists for the name, the code sets the text, the thumbnail and the click behaviour. Some branches, probably the user pack or other special packs, register an OnCreateContextMenuListener on holder.itemView. Nothing clears that listener before a holder is rebound. So a recycled view carries the old row's context menu onto a pack that should not have one. The simplest fix is to reset the listener to null at the start of the pack != null branch and let any branch that needs it set it again. I could instead null it in each branch that doesn't set it, but that is easy to miss when new branches come along. The existing comment notes that a name with no pack is left untouched, and I'm leaving that path alone here.

When building the pack list, CountryPolicy.hideCommunityPack() currently removes only "vk.gr1". The community content now spans "vk.gr2" too, so that one has to be removed as well. Calling remove for a name that isn't present should do no harm. A test should check that neither id shows up under the hiding policy. A second test should scroll a user-pack row out and recycle it into a normal pack, then check that long-press no longer opens a context menu.